The callback classes in the data-block transfer code name their single `invoke` parameter `p1`. This holds for the handler that reacts to each block's transfer outcome and for the one that handles the result of an interrupt. That name says nothing about what the value is. It also reads poorly in the log messages and `when` branches that use it. The parameter should carry a name that says it is the incoming result, and behaviour should not change at all. This matters because the branch-by-branch error mapping is where people look when a transfer fails, and it should read clearly.

`DataBlockStateHandler` implements `(TransferResult?) -> Unit`, and its `invoke` takes a nullable `TransferResult` called `p1`. When the value is non-null, it removes `timeoutTask` from `handler`. It then switches on the value. `OK` goes down the progress/continue path. Each error case (`SEQ_ERROR`, `DATA_LENGTH_ERROR`, `CRC_ERROR`, `SESSION_ID_MISMATCH`, `INTERRUPTED`) logs a warning that interpolates the value, puts null for the index into `sender.pendingCallbacks`, and reports a `FailureResult` with its own code, 11 through 15. `InterruptResultHandler` follows the same shape over `RequestResult<*>`. It maps a `SuccessResult` to `FailureResult(10)` and logs anything else. Both classes use the placeholder name `p1`, which is the kind of name that shows up when a function type is implemented without thinking about the parameter.

The fix is simply to rename the parameter to `result` in both classes. I considered a local alias, or pulling the value out early under a better name. Both add lines without adding clarity. A plain rename keeps every branch and every log string identical apart from the name. The warning messages interpolate the value via `$p1`, so each of those templates has to become `$result`. If I missed one, it would fail to compile rather than quietly drift. Because these classes are used as function values, callers invoke them positionally. The name is probably never used at a call site, but I'll still search the project for a named-argument `p1 =` use, since that would break.

No edge case changes. The null check still guards the whole body, so a null outcome still leaves the timeout in place. The failure codes and the `pendingCallbacks` puts stay exactly where they are. The other handlers in this transfer path probably share the same `p1` convention and get the same rename, so the naming stays consistent across them.

A test should pin down that behaviour is unchanged. Feeding each `TransferResult` error value should yield the matching `FailureResult` code from 11 to 15, and the index's entry in `pendingCallbacks` should be null. Feeding null should not remove the timeout callback. For the interrupt handler, a `SuccessResult` should produce `FailureResult(10)`, and a failure should not call `onResult`.